The Compose helpers for remember, remember-mutableStateOf, and emitting a Row/Column/Box layout node are copied as private methods into several UI classes. They should have one shared implementation, so fixes and behaviour stay consistent and the duplicated boilerplate goes away.

JournalScreens already has private static remember, state and layout helpers. remember returns the composer's remembered value and, when that is Composer.Empty, invokes the factory and stores the result. state wraps a mutableStateOf in remember. layout starts a node, creates it while inserting or reuses it otherwise, sets the measure policy and modifier, runs the content and ends the node. DatabaseUtils keeps its own private copy of layout, and ShellPages keeps copies of remember and state. JournalPages calls state without qualification, so it probably also has a local copy that needs a look. Since JournalScreens is already imported and used by these classes, the simplest fix is to make its three helpers public and have callers use them. That beats adding a new utility class.

Callers then switch to JournalScreens.remember, JournalScreens.state and JournalScreens.layout. Their private copies go, along with imports that become unused, such as ComposablesKt, MeasurePolicy, ComposeUiNode, Function0 and SnapshotStateKt, where nothing else uses them. The copies appear to match line for line, so behaviour should not change. A test should confirm that remember calls the factory only once across recompositions, and that layout still creates the node when inserting and reuses it otherwise.